In BatteryTabsListener, the parameter of onCheckedChanged is named only `z`, so a reader cannot tell what the boolean means without checking the interface. Please give it a descriptive name so the toggle handling reads clearly. Behaviour must stay exactly the same.

onCheckedChanged(boolean z) switches on tabIndex. For cases 0, 1 and 2 it starts a ClearHistoryTask with that index when the flag is true. In the default case it tries to launch the TestingSettings component from the settings app. Each branch tests `z`, and the name says nothing. The value is the checked state that CheckedListener hands in, so `checked` is the natural name and matches the method name. This is a pure rename of a local parameter. Because it is not part of the method signature's identity, callers and the interface are unaffected, and nothing outside this file has to change.

I am leaving the rest of the method alone, including the unused defaultTab locals and the repeated branches. Collapsing the three ClearHistoryTask cases is tempting, but it is a separate change with its own risk. Since logic does not change, there is nothing new to test. Existing behaviour remains: a true value for tabs 0 to 2 starts the matching task, and a false value does nothing.